VisitorListReport in the com.restaurant package still compiles against the older shared client API. It uses the previous dialog helper, the decimal/comparison helper, the report frame class, the report handler interface and the notification type. The restaurant report classes are moving as a group onto the consolidated report-panel API that the shared client library now exposes, and this report has to move with them. Until it does, it stays tied to names the other reports no longer use. The visible behaviour must not change: the same prompts, the same confirm-before-delete flow, the same empty cell for "N.A." attachments, and a full reload on every data-change message.

Right now VisitorListReport implements ReportHandler and holds a ReportFrame as its panel. It shows its prompts through Dialogs.showMessage and Dialogs.showConfirm, and in getValueAt it compares the first and second attachment against "N.A." with Decimals.isEqual. Its onDataChanged callback takes a com.as.common.Notification and ignores the content, calling reloadData every time. The other restaurant reports (the kitchen order report, the store issue report, the pending invoice report) are moving to ReportTableModel, AsuiReportPanelTopComponent, MessageDialogs, ValueFormatter and com.as.common.Message. If this class keeps the old names, it is the one holdout against the shared API.

The cause is a rename across the common UI layer, not a logic fault in this report. The approach is a one-for-one substitution. Dialogs becomes MessageDialogs with the same showMessage and showConfirm calls. Decimals becomes ValueFormatter for isEqual. ReportFrame becomes AsuiReportPanelTopComponent for the panel field and the constructor parameter. ReportHandler becomes ReportTableModel. Notification becomes Message in the onDataChanged signature.

I could add adapters or keep thin wrappers under the old names. That would hide the migration without finishing it, and the sibling reports already call the new names directly, so I follow them. The method I call on the panel is getReportTable(), and on its result I call getSelectedIndex(), getTable().getSelectedRowCount() and getSelectedRecords(). I need to confirm that AsuiReportPanelTopComponent exposes these, and that the panel still works as the parent component for the dialogs. I expect it does, since the kitchen order report passes its AsuiReportPanelTopComponent straight to MessageDialogs.

There are a few edge cases to keep intact. The delete flow proceeds only when showConfirm returns 0, and any other answer leaves the data alone. The existing comment states this, and it relies on MessageDialogs.showConfirm keeping the same return convention, which I should check. The "Please select a row" guard in the discount action runs when the discount vector's size is <= 0. The delete guard runs when getSelectedRowCount() is <= 0. The view-action guard runs when getSelectedIndex() is < 0. All three stay as they are.

For the "N.A." comparison, ValueFormatter.isEqual has to accept two strings the way Decimals.isEqual did. That includes a null attachment, which I want to confirm has no surprise. In onDataChanged, the parameter type changes but the method body does not. Any @Override relationship against ReportTableModel must line up, so I need to check that ReportTableModel declares onDataChanged with a Message parameter. If it doesn't, this method would compile as an unrelated overload and would never be called.

Beyond this file, whoever constructs VisitorListReport must now pass an AsuiReportPanelTopComponent. That is probably the restaurant message handler or a report factory, and those call sites need updating alongside. The imports for ItemNameLookup, PopupMenuManager, StockLookup and the other helpers stay untouched.

For tests, I want each empty-selection guard to still produce its message and stop. A confirm answer of 0 should delete and any other answer should leave data unchanged. Columns 1 and 2 should render "" for "N.A." and pass other values through. onDataChanged should trigger reloadData for any Message it receives. A compile check that the report is accepted wherever a ReportTableModel is expected would catch a signature mismatch quickly.